The confirmation dialog helper in BaseActivity stores the built dialog in a local called show_place_dialopg. The name is misspelled and suggests a single "place" use the helper doesn't have. That makes the shared code harder to read and search. It should get a clear, accurate name, with behaviour left exactly as it is.

The helper builds an AlertDialog from the builder, with positive and negative buttons wired to the listener and an empty cancel listener. It then calls create() and keeps the result in show_place_dialopg. Inside a try block it turns off cancel-on-touch-outside and calls show() only when isFinishing() is false. Any exception goes to printStackTrace. The only problem is the local's name: it carries a typo and refers to a "place" dialog, so it reads like code copied from another screen. I'll rename it to alertDialog, which says what it holds, and update its two uses in the try block.

I'm not changing var to val, the isFinishing guard, or the catch-and-log handling. That keeps this a pure rename with no change in behaviour. The variable is local, so nothing outside the method refers to it. Since behaviour doesn't change, no new test is needed. Any existing checks on the dialog should still pass: it doesn't close on an outside touch, and it isn't shown while the activity is finishing.